Several Robolectric test classes each keep their own copies of small helpers: draining the main looper, typing text into an EditText, and handing a storage permission answer back to an activity. The permission-answer helper lives privately in one test class, so other tests (such as the about-us version check) cannot reuse it to check what happens when storage is denied or granted. I want these helpers available from the shared test support class so every test class can use them. This avoids copy-paste drift and makes new permission-dependent tests easy to write.

The shared test support class already has waitUntil, confirm, pickFirstPhoto and pickFromGallery. Each of them spells out shadowOf(Looper.getMainLooper()).idle() inline. The business part-two tests also have a private page helper that does the same thing. The account tests call their own waitFor and type, and the business tests call a type that takes a View root. These are probably local helpers that the other classes repeat. The permission answer exists only as a private static method in the business part-two tests. That method builds an Intent carrying the WRITE_EXTERNAL_STORAGE name and a result array. It reflectively calls Activity.dispatchRequestPermissionsResult with the request code of the last requested permission, then idles.

The need is plain: the account tests now want to deny storage on the home screen and then see the toast "未获取本地存储权限，无法存储新版本". To do that they must answer the permission request, and that code is private elsewhere. Copying it a second time would mean two reflection-based copies to keep in step. So I am moving it, together with idle and two type overloads (one for Activity, one for View), into the support class as public statics. A one-line idle wrapper seems trivial, but it gives every looper drain a single name. I switch the existing inline calls in the support class over to it, so there is one spelling throughout.

I am keeping the reflection approach rather than relying on a Robolectric grant API. Granting through the shadow application changes later checkPermission calls, but it does not deliver the callback the activity is waiting on. Only dispatchRequestPermissionsResult runs onRequestPermissionsResult the way the system would. The extra keys are hidden fields on PackageManager, so I read them with ReflectionHelpers.getStaticField instead of hard-coding strings.

There are some edge cases. answerPermission depends on getLastRequestedPermission, so it fails if the screen never asked for anything. A test must trigger the request first, which the home activity probably does during setup. The helper always names WRITE_EXTERNAL_STORAGE only. If the app later asks for location in the same request, the names and results arrays will not match what was asked. That is why the account test grants ACCESS_FINE_LOCATION up front through the shadow application. The type overloads cast to EditText, so a wrong id fails with a ClassCastException or a null, which is acceptable in a test.

The test classes that use these helpers need to change as well. The business part-two tests drop their private answerPermission, and statically import answerPermission and idle. Their page helper uses idle. The account tests import answerPermission, idle, type and waitUntil, and replace waitFor with waitUntil. The business tests import idle and type. Any local duplicates still left in those classes should be removed so that calls resolve clearly to the shared helpers. The remaining classes still need a check for leftover private copies.

What the tests should pin down is behaviour through the shared helper. On the home screen with storage denied, answering PERMISSION_DENIED shows the storage toast. After that, the version check runs once storage is granted. The existing part-two tests that use answerPermission must behave the same after the move. The one difference is that they now idle through the shared method, which does the same looper drain.